The photo step of the add-item flow cannot pass on the pictures the seller took. Nothing outside the photo slot list can read which picture belongs to which slot, so the flow cannot carry the photos to its next steps or upload them. Separately, the slot thumbnails are loaded with calls whose meaning is unclear from their names. I want the slots and their pictures readable from outside, and thumbnail loading stated plainly.

PhotoCategoryAdapter keeps its slots in a private categoryItems list, so no caller can get the models back once the user has filled them. The photo step probably needs exactly that list to report completion to AddItemActivity, whose dispatch takes a list of PhotoSelectionModel and stores it on the view model as photos. I'll expose the same list through a read-only getter rather than turning the constructor parameter into a public or mutable property. That way callers can read the slots but cannot swap the list out from under the adapter. The photo fragment then has to hand that list on when the step completes, and I still need to check how it does that.

In onBindViewHolder, the Glide chain for a slot with an image uses .e(h1.j.a).r(), and I can't tell what those do. I'll write the intent directly: DiskCacheStrategy.ALL and centerCrop. The target, binding.textView, is loaded into and cleared as an image, so I'll cast it to ImageView in both branches. I need to confirm the layout really declares an ImageView there, because otherwise the cast throws at bind time. The else branch must keep clearing the bitmap so a recycled holder doesn't show a stale picture. That matters more now that PhotoSelectionAdapter reuses this bind for its receipt slots. A test should check that the exposed list matches the models passed in, and that a slot with no image binds with no bitmap.